The market-order screen still uses the old trade-calculation helper, order-placing helper and preference accessors. The related screens (pending order, chart, set TP/SL) are moving to the consolidated calculator, the shared trade executor and the renamed preference accessors. Left as it is, this screen will probably stop compiling once the old entry points go away. Even before that, it risks drifting from the others. I want it moved onto the same calculator, executor and preference accessors. Margin, lot conversion, SL/TP prices and profit, validation messages, remembered inputs and the order-placed callback must all behave exactly as before.

Today the fragment does all of its number work through TradeCalcUtils. It uses calcMargin for the margin of a lot amount and calcVolumeByMargin to turn a money amount or a balance percentage into lots. That result is floored and divided by 100, so 153.7 shows as 1.53. It uses calcSlPriceByPoints and calcTpPriceByPoints for point offsets, calcProfit and calcPriceByProfit for the money mode, and the isSlPriceValid/getSlPriceLimit and TP counterparts before submitting. Orders go out through OrderHelper.Companion.placeOrder. Its callback saves the stored value and the last volume. Deviation, the TP/SL switch and the last TP/SL inputs come from AppSp getters such as getDeviation, isTpSlOn and getLastTp.

The other screens are being switched to TradeMarginCalculator, TradeExecutor.instance and renamed AppSp accessors. PendingPriceTradeFragment, MPChartFragment and SetTpSlActivity all make this move. This fragment should follow so there is one calculator and one execution path. The old names are probably going away, so keeping them here would block that.

Most of the work is a one-to-one mapping, and I keep every argument list untouched. calcMargin becomes calcMarginForVolume, and calcVolumeByMargin becomes calcMaxVolumeForPrice. The pending screen calls both in the same order as here, symbol and side followed by lots then price or price then amount, which is a useful cross-check. calcProfit becomes calcProfitForSide. calcPriceByProfit keeps its name on the new class. For the SL/TP price work:

- The stop-loss point conversion maps to getPointsOffset.
- The take-profit one maps to getPointsOffsetReverse.
- isSlPriceValid becomes isStopLossAllowed, and getSlPriceLimit becomes getStopLevelPrice.
- isTpPriceValid becomes isTakeProfitAllowed, and getTpPriceLimit becomes getStopLevelPriceReverse.

The "Reverse" pairing is the part I need to verify most. If SL and TP got swapped, points would move price the wrong way, or the minimum distance shown in the error would be for the wrong side. I'm not adding a local wrapper that keeps the old names. It would just hide the mapping and split the code from the other screens.

For preferences, getDeviation/setDeviation become getDefaultDeviation/setDefaultDeviation. isTpSlOn/setTpSlOn become isTpSlSwitch/setTpSlSwitch. getLastTp/getLastSl and their setters become the "Recent" forms, and setLastVolume becomes setRecentLots. The real edge case here is storage, not the call sites. If the renamed accessors read different keys, users would silently lose their saved deviation, switch state and last TP/SL after upgrading. I need to check in AppSp that the keys are unchanged.

restoreSl and restoreTp still parse the stored string after swapping the locale decimal separator for a dot. The stored format must stay String.valueOf of the ticker value. The preset-argument guard that skips saving the switch and TP/SL stays as it is.

Order placement moves from OrderHelper.Companion.placeOrder to TradeExecutor.instance.placeOrderThen with the same arguments. I should confirm that the callback still runs only on success, because that decides whether TradeRules.saveStoredValue and the recent lots are written. The OrderHelper import gives way to app.trade.support.TradeExecutor. One comment still mentions calcVolumeByMargin by its old name. It still describes the floor-and-divide behaviour correctly, but the name is stale and needs a look.

A test should pin the converted lot for currency and percent input, including the floor, such as 153.7 becoming 1.53. It should pin SL and TP prices from points for both buy and sell, plus money-mode profits with the negated stop-loss amount. It should also pin that an SL or TP inside the stop level is rejected with the limit price formatted to the symbol's digits. Finally, it should check that preferences written before the move are still read back afterwards.